The state names in MainGame do not match what the states are. The screen that shows the splash image and waits for any key is called stateMainMenu. The screen that actually hosts the main menu, with its sound prompt, new game, continue, settings, about and WAP link entries, is called stateOptions. Anyone reading the code or the tests has to remember this mismatch, and the tests say "title" while comparing against stateMainMenu. Please rename the states so the title screen and the main menu carry names that describe them. Startup order and menu behaviour must stay exactly as they are.

At present the load sequence finishes with requestState(stateMainMenu), which is the screen with the splash and progress label that waits for a key. From there, a key opens the sound prompt on menuPanel and moves to stateOptions. stateOptions updates menuPanel. It is also where actionOk, actionSoundOn, actionSoundOff, actionWapLink, the survey action and the apartment scene's return all send the game back. So "options" is really the main menu, and "main menu" is really the title. Test code already calls the first one "title" in variables and comments, which confirms how the names are understood.

This is purely a rename. I'll make the splash-and-wait state stateTitle and reuse the name stateMainMenu for the menu state that was stateOptions. That means stateMainMenu changes meaning rather than just disappearing, so I have to convert every reference; a half-done change would still compile and quietly point at the wrong screen. The declaration order stays the same, so the numeric ids come out as before: the title state takes the slot right after stateUiInit, and the menu state follows it. Nothing that depends on ordering should notice. Any other place that uses these constants, such as paint or key handling elsewhere in MainGame, still needs a look, along with the other files.

The tests look up constants by name through Phone.constant or id(), so they have to follow the rename. Loops that wait for the title must wait on stateTitle. Assertions that expect the menu must expect stateMainMenu. StartUpTest's order array should end in stateTitle, which pins down the full startup sequence. MainMenuTest, PauseAndErrorTest, WorldTest, DogTest and BallsGameTest need the same substitution. Together they confirm the behaviour is unchanged: the title still leads to the menu with the sound prompt, and back from settings, Continue's previousState, and the WAP link all still land on the menu.